The plugin settings class has collected a number of misleading or misspelled names. There is "trustAllSLLSwitch" where "SSL" is meant, a misspelled "Layouer" panel variable, language labels named as if they were model labels, and a parameter called "codeCompletionUseRagCheckbox" that actually holds every dependent code-completion control. There is also a redundant self-assignment when saving the local-file setting and an unused button variable. I'd like these cleaned up so the code says what it does, with no change to how the settings page looks or behaves. A matching vague local variable in the configuration's model resolution should be renamed too.

The settings screen builds its controls in private helper functions and keeps some of them as fields. The SSL trust checkbox lives in a field and a factory function both named `trustAllSLLSwitch`, a misspelled acronym for SSL. It is read in `apply()` to set `config.state.trustAllSsl`, and it is added to the "others" panel. `codeCompletionSwitch` takes a list of components and enables or disables all of them when the main checkbox toggles. Its parameter name, `codeCompletionUseRagCheckbox`, suggests a single RAG checkbox, but the code iterates over a list. `codeCompletionDebounceIntervalPanel` builds a horizontal BoxLayout panel in a variable misspelled `codeCompletionDebounceIntervalLayouer`. The two language combo-box builders each call their label `defaultModelLabel`, though the label text comes from `chat.default.language` and `commit.default.language`.

None of this is a functional bug, but each name misleads the next reader. Someone searching for "Ssl" won't find the switch. Someone reading `codeCompletionSwitch` could assume it only gates RAG. The "model" labels invite confusion with the real model selectors elsewhere in this class.

I'm renaming the field and its factory together to `trustAllSslSwitch`. Keeping the field and the function on the same name preserves the existing pattern, where the field initializer calls the same-named function. The parameter becomes `codeCompletionSettings`, which describes the list it receives. The panel variable becomes `debounceIntervalPanel`. Both language labels become `defaultLanguageLabel`. These are all local or private, so the only other uses are inside this class. I should still grep the project for `trustAllSLLSwitch` in case anything reflective or a test refers to it. `codeCompletionSwitch` is public, but renaming a parameter only matters to callers that pass it by name, so I'll check for named-argument calls.

In `apply()`, the local-file setting is saved as `codeCompletionUseIndexSwitch.isSelected.apply { config.state.codeCompletionUseLocalFileEnabled = this }`, whose result is then also assigned to the same property. That assigns the value twice. A plain assignment of `isSelected` gives the same stored value, so behaviour is unchanged. In the knowledge-base button row, the result of the create button is stored in `createKnowledgeBaseButton`, which is never read. The `.also { add(it) }` already does the work, so dropping the binding keeps the button added with its listener and alignment. The following sync button is already written without a binding, so the two become consistent.

There is a related spot in `CockpitConfiguration`. The chat-model resolution strips the thinking suffix into a variable called `tModel` before calling `getDefaultModelOrFallback`. I'm renaming it `modelWithoutSuffix` so it matches the comment above it. The suffix is still re-appended after `.orEmpty()`, so the output is unchanged.

Nothing observable should change, so the useful checks are regression checks. Toggling the SSL checkbox and applying should still flip `trustAllSsl`. Unchecking code completion should still disable every component in the list passed to `codeCompletionSwitch`. Saving with the index switch on or off should store the matching `codeCompletionUseLocalFileEnabled`. A model name ending in the thinking suffix should still resolve with the suffix re-added. When nothing resolves, only the suffix should come back. A clean build proves the renames are complete.